In the main launcher activity, several member names say something different from what the code and its comments describe. The state check that returns true whenever the current state is not 7 is named as if it meant "editing", but the comments call it the not-loading test. The map of pending shortcut bindings is named as if it held a user selection. The deferred-action scheduler is private and typed to a custom consumer, so the runnable in another class that triggers it cannot call it. I want names that match the documented meaning and a scheduler that runnable can reach, with launcher behaviour left unchanged.

Today `isEditing()` returns `currentState != 7`. Three callers already carry a comment that speaks of `isNotLoadingState()` instead. Examples include the icon lookup guard ("when isNotLoadingState() holds"), the folder-opened database write, and the resume path ("the same state value that isNotLoadingState treats as loading"). The code and its notes disagree, and anyone reading a condition like `if (!isEditing()) startSearch(...)` has to translate in their head. The `selectedItems` map has the same problem. `hasPendingBindings()` describes it as bindings that are waiting, and `clearPendingShortcuts()` clears pending flags from it. It is not a user selection in any sense the surrounding code relies on.

My plan is a pure rename, with no logic change. `isEditing` becomes `isNotLoadingState` with the same body. `selectedItems` becomes `bindingMap`, still a `LinkedHashMap` so the insertion order that `getItemsArray()` and `getFolderInfosArray()` depend on stays intact. `dropSelectedItems` becomes `animateViewTransition`, which still just forwards to `moveShortcutsToTarget` with the two arrays. I considered fixing only the comments to say "editing". I rejected that because those comments already name `isNotLoadingState()`, so bringing the identifiers in line is the clearer edit.

The scheduler is a real access problem, not just naming. The runnable in the other class calls `scheduleDeferredAction(...new SafeViewConsumer(...))` from outside `Launcher`, and a `private` method is not reachable there. I will make it package-private `final` and change its parameter to `Consumer<View>`. That call site also changes to pass `(byte) 0` to the `SafeViewConsumer` constructor. I still need to confirm that `SafeViewConsumer` implements `Consumer<View>` and has that constructor. If it only implemented the old `ViewConsumer` type, the call would not compile. Package-private is wide enough. There is no reason to make it public.

The main edge case is call sites I do not touch here. `selectedItems` and `dropSelectedItems` are package-private, and `isEditing` is public. Other classes, such as workspace, folder or drop-target code, probably reference them, and each of those references needs a look and an update, or the build breaks. Every caller inside this file must move together. That covers the home-status notification for the gesture service, the top-menu and hotseat visibility in the workspace-show path, the long-click handlers, keyboard shortcuts, search, the new-intent path and back handling. No condition may flip polarity along the way. I will keep every `!` exactly where it was.

Behaviour to keep unchanged follows. The hotseat is set to visibility 4 when the state is not 7 and to 0 otherwise. `onSearchRequested` still returns true in every state. Back handling still consumes the press to clear pending shortcuts when the map is non-empty. A long-click on a tagged item that is in a map with more than one entry still routes through the multi-item transition with `animate` false.

A test should pin down a few things. `isNotLoadingState()` is false only when `currentState` is 7. `hasPendingBindings()` is true only when the map is non-empty and the workspace is not loading. `getItemsArray()` returns keys in insertion order, aligned index by index with `getFolderInfosArray()`. `clearPendingShortcuts()` resets `setPending(false)` on every entry and leaves the map empty. It should also cover that the runnable's call to schedule a deferred action sets `isEditModeEnabled` to true.